After a token refresh, the app saves the new tokens under separate settings keys (oauth_token, refresh_oken, expires_in), while the full login result kept under resultlijinduo stays stale. A relaunch should pick up the refreshed token, and the settings should keep one copy of the login state. The logout tests should still prove that the saved account is cleared.

Today MyActivity stores the refreshed token pieces as separate keys on a code 1 response. The test helper in AppTestBase seeds the same keys next to uesrName, Pwd, userPwd and resultlijinduo. I plan to have the refresh path write the raw result into resultlijinduo along with uid, and to drop the separate token keys everywhere. That leaves the saved JSON as the only copy, so it cannot drift from the token fields. LoginTest then checks that a relaunch loads the new token, instead of reading a settings key.

That change hurts the logout check in MoreTest. It asserts that oauth_token is null after logging out, and once nothing writes that key the assertion passes no matter what logout does. I'll assert on uesrName instead, because the login helper still seeds it, so the test really shows that the saved account is cleared. AccountSafeTest has the same assertion and needs the same update. I should also check that the logout code really removes uesrName, so the test pins the behaviour down and does not just pass.